The HUD's slide and column buttons, and the fight HUD's, end up off the screen as soon as their slide is attached, and the panel's arrow does not bring them back. They should stay in place until the slide is actually started, so they stay reachable.

Today UiNode.setAction stops and clears the attached actions and then calls runAction, so the new action runs at once. According to the note in TouchSupport, the slide that MoveAction.runOn attaches through setAction moves the HUD buttons off the screen. The panel's arrow does not bring them back, so they stay there. TouchSupport currently carries a long comment explaining exactly this as the reason its fallback path gets used: when no point of the node is on the screen or free of the buttons tried before it, it disables the group's others on the game thread and taps the node directly.

The real fault is in setAction, so I fix it there instead of working around it in the touch code. setAction will attach the action with addAction and let startActions run it, which matches what "set" suggests. The TouchSupport fallback stays, because a button can still be off the screen for other reasons. Only its comment shrinks to a generic "a button off the screen" note. I probably need to check other setAction callers that relied on the immediate run and make sure they reach startActions. A test should pin down that setAction leaves the action unrun until startActions, and that the HUD buttons remain on screen after runOn.